The cart list adapter is built around a view-model type, AddToCartViewModel, from a separate viewmodel package. Every click callback it exposes (info, edit quantity, increase, decrease, delete, unavailable) hands the screen a pair of an id and that view-model object. This ties the cart list to a presentation class it should not depend on. The cart list and its row holders should work with the cart's own item type instead, so the cart screen gets plain cart items from its callbacks and the list code no longer needs that view-model package.

Right now CartPageAdapter extends BaseAdapter with AddToCartViewModel as its model type, CartAdapterModel as its item type and BaseViewHolder as its holder. All six listener fields and the matching constructor parameters are AdapterModel.ItemClickListener<Pair<Long, AddToCartViewModel>>. The only reason the file imports viewmodel.AddToCartViewModel is to spell those types. The row holder, CartGroupViewHolder, carries the same six listener types, so the view-model dependency runs through the whole cart list.

I want the cart item type from the app.cart package to replace the view model everywhere in these signatures. One option would be to keep the adapter on AddToCartViewModel and convert to a cart item inside the fragment's lambdas. That only hides the coupling: the generic model parameter of BaseAdapter and every listener type would still name the view-model class. Changing the type at the adapter and holder level removes it. The Long key in each Pair stays as it is, and so do the order and meaning of the adapter's constructor parameters: context, isLoadingPage, then onInfo, onEditQuantity, onIncrease, onDecrease, onDelete, onUnavailable.

Other files have to move in step. CartGroupViewHolder needs its listener fields and constructor parameters retyped the same way. While I am there, its async work moves to RxJava's Single with the Android and io schedulers. BaseAdapter and BaseViewHolder belong in the app.cart.adapter package so the adapter can use them from there. CartFragment builds the adapter and passes the lambdas, so it needs a careful look. Its callbacks have to line up with the parameter order above, and onDelete, onDecrement, onIncrement and the rest must now accept the new pair type. It should also pass requireContext(), because the constructor's Context is @NonNull. The holder's own constructor orders decrease before increase. The place where the adapter creates holders probably passes listeners positionally, so that handoff still needs a check to make sure the retyping does not swap them.

Since the two listener types differ only in their generic argument, the compiler will catch any missed signature, but it will not catch swapped callbacks. A test should bind a cart group, trigger each of the six actions on a row, and check two things: that only the intended listener fires, and that it gets a pair holding the row's id and the matching cart item.